The shop and merchant list tests check only that real entries open the next screen. Tapping a non-item row, such as the goods-type header in the shop list or the pictures-and-address block at the top of a merchant's goods list, should do nothing. That behaviour is untested, so a regression that launches or closes a screen on such a tap would go unnoticed.

In ShopJobsTest, the shop list is walked by label through clickRow, and after "查看其他服务" expands the services it asserts that "安途汽修" sits below "空调清洗". The merchant screen is checked for phone and address and then clicks "小保养套餐" in the goods ListView. Neither screen taps a row that isn't an entry. Position 1 in the shop list is probably the goods types' header, and position 0 in the merchant goods list holds the pictures and address. These have no text for clickRow to find, so I trigger them with performItemClick on rowView at that index, passing getItemIdAtPosition for the id.

To confirm nothing happened, I check that shadowOf(activity).peekNextStartedActivity() is null and that the activity is not finishing. This catches both a wrong navigation and an accidental finish. Each check goes before the next real click, so no earlier start is still queued to give a false result. This matches the map test's new check that tapping my own position marker opens no info window.